When backing up a saved sticker pack, the app says "Backed Up Successfully" even when the server reports a failure. Users then think their pack is safe when it is not. Show the success message only on a real success, and tell the user clearly when the backup fails.

In the share-response branch of SavedStickerCallback, the code casts the result to PackShareResponse, logs it, and shows the "Backed Up Successfully" toast before it checks response.status. Only after that toast does it branch. A status of 1 starts downloadPack with callbacks 9 and 10. Any other status just dismisses activity.dialog. So a failed backup still tells the user it succeeded, and the failure path gives no feedback at all beyond closing the dialog.

I'll move the success toast inside the status == 1 branch. I'll also turn the else into a block that dismisses the dialog and shows a "Backup failed" toast. The existing comment says the dialog stays open on success so that callback 9 or 10 can close it. That arrangement stays as it is. A test should check that a status other than 1 produces the failure toast and dismisses the dialog. It should also check that status 1 produces only the success toast, starts the download, and leaves the dialog open.